The custom message attachment subclasses are inconsistent. Each one overrides the base class's data hook under a different name (setAttachmentObject, bindData, setValue, applyValue), and the type constants come from CustomAttachmentType. The classes should share one hook name and one type-constant holder, so they are easier to maintain and to extend.

DeminingRemindAttachment passes CustomAttachmentType.TYPE_DEMINING_REMIND_TEXT to the CustomAttachment constructor. It overrides setAttachmentObject, which casts the incoming object to CustomInfoDeminingRemind and hands it to bindInfo. Sibling attachments do the same thing under bindData, setValue or applyValue. That makes the base contract hard to follow, and any mismatch with the base method name breaks compilation. I'm moving everything onto one hook, onDataSet, and onto CustomMsgType for constants. Here that means renaming the override and switching the constructor argument. The cast and bindInfo stay as they are, so a non-CustomInfoDeminingRemind object still throws ClassCastException, as the comment says.

Since @Override is kept, CustomAttachment has to declare onDataSet(Object). CustomMsgType also has to expose TYPE_DEMINING_REMIND_TEXT with the same value as before; I still need to check that, along with the import of CustomMsgType if it lives in another package. Every other subclass (Evaluate, AtRobot, Cabinet, ImagesAttachment and the rest) needs the same rename, or the base change won't compile. A test should confirm that setting data on each attachment reaches its info field, and that the reported type value is unchanged.